A listener cannot chain player calls from its own callbacks today. If `loadVAST` is called again from `onFail` or `onClose`, the retry is undone by the cleanup that runs right after the callback. Calling `show` from `onReceive` also fails, because the player is not yet ready when the listener hears about the ad.

Two related problems:
- A failed load clears a missing-permission condition, so the next load goes ahead anyway.
- Passing the same QA parameter map to `setQATestMode` twice empties it.

Callbacks should leave the player in a state that matches what they report, so listeners can retry or show directly.

In `VAMPPlayer`, the posted runnables for `onFail` and `onClose` call the listener first. Only after that do they dispose `adController`, null it and set `state` to IDLE. So a listener that calls `loadVAST` from inside `onFail` runs while the old state is still in place. The new load is probably refused by `checkPreconditions`. If it is accepted, the new controller is disposed and the state is forced back to IDLE as soon as the listener returns. `onReceive` has the mirror problem: it sets READY only after `listener.onReceive` returns, so `show` called from there sees the wrong state.

The fix is ordering, not new machinery. I do the cleanup and state change first and tell the listener last. That way, whatever the listener does inside the callback is the final word. I could instead defer the listener's calls with another post, but that changes timing for every caller and still races with the cleanup. Reordering keeps the single posted runnable and just makes the reported state true when the listener sees it.

`onFail` also resets to IDLE unconditionally. `checkPreconditions` routes every failure through `onFail`, including the first check, which is `state == PERMISSION_ERROR`. That means one failed attempt wipes the permission error and the next load slips past it. I keep PERMISSION_ERROR in place and only fall back to IDLE from other states, and I update the `checkPreconditions` doc comment to match. Separately, `setQATestMode` clears the old map in place before storing the new one by reference. Passing the same map instance again therefore empties the map it then keeps. I skip the clear when the old and new maps are the same object, and I note that in its doc comment.

A test should drive the retry path end to end. A listener's `onFail` loads a working VAST after a failing one, and its `onReceive` then calls `show`. The test should see the error reported, a receive, and `show` returning true. Whether the controller's `dispose` tolerates being called while a load is still being handed on needs a look too. Since disposal now happens earlier, a test that disposes a `VideoAdController` right after requesting media and then idles the main looper would pin that down.